TrackingOverlayRestarter is hard to read and does not fit with the rest of the Compose code. It casts its composer to an unclear type `bzj`, stores its modifier as `ckr`, and takes callbacks as `qmn`/`qmc`. The sibling restarters and content classes are moving to the real `Composer`, `Modifier` and Kotlin function types. This restarter should declare the same standard types, so that callers and readers can see what it replays. Its replay behaviour must not change.

Today `a(Object cx, Object ci)` casts `cx` to `bzj` and ignores the incoming int. The `modifier` field is a `ckr`, and the constructor takes `qmn` for `onExpand`, `onCollapse` and `onAction`, `qmc` for `onTrack`, and `ckr` for the modifier. None of these names say what they are. ActiveTrackingBarRestarter and ExpandedNudgeRestarter are being moved to `Composer`, `Modifier`, `Function0` and `Function1`, and TrainRouteCard and BusEndLegSection are being moved to `Composer`. That leaves this class as the odd one out.

I will import the Compose runtime, Modifier and Kotlin function types. The composer cast becomes `Composer`, and `modifier` and `onAction` become `Modifier` and `Function1`. The constructor takes `Function1` for the three one-argument callbacks, `Function0` for `onTrack`, and `Modifier` for the modifier. I will keep the retyping to signatures and the cast only. The flag handling stays exactly as it is: the first word still gets `flagsA | 1`, and the second word is rewritten without that bit. The 3-bit rewrite also stays as written, where 0b100 becomes 0b010 and 0b110 stays.

The fields `onExpand`, `onCollapse` and `onTrack` still declare `qmn` and `qmc`, while their constructor parameters become `Function1` and `Function0`. I need to check that those assignments still type-check, and probably retype those fields too. The call sites that construct this restarter must pass matching types, so I need to look at them. A test should replay a restarter built with known arguments and flag words. It should confirm that the same arguments reach TrackingOverlay and that the flag words come out of the rewrite unchanged from before.